The Kotlin helpers that build cell creators (create, cellViewCreator, createCellViews and the Builder.create extension) let callers pass a typed `type(position, item)` lambda to choose which cell layout shows an item. The type-check interface these helpers implement is not tied to the adapter's item type. So the helpers cannot cleanly hand the caller's `T` item through without casts, or may not line up with the interface at all. Cell-type checks should take the item as its real type, so typed adapters get checked dispatch.

Each helper builds an anonymous IMCellViewCreator whose isCellViewType() builds an object implementing IMCellViewType. That object overrides typeOf(position: Int, item: T) and forwards to the caller's `type` lambda. The interface itself carries no type parameter, so typeOf cannot really be declared to take a `T`. The override as written does not match a non-generic signature, and any fix that widens it would force an unchecked cast before calling the lambda. The cause is the missing type parameter on the interface, not anything in the helpers.

I am defining IMCellViewType<T> as a small Java interface with a single boolean typeOf(int position, T item). The five anonymous objects in this file then implement IMCellViewType<T>, using the `T` already in scope from each helper's generic signature. The other option is to keep the interface raw and cast inside each helper. That repeats an unchecked cast five times and hides mismatches from the compiler, so parameterizing the interface is cleaner. Each helper's own `resId`-based hashCode stays as it is.

Beyond this file, the declared return type of isCellViewType in IMCellViewCreator probably needs to become IMCellViewType<T>. Any Java or Kotlin code that implements or calls IMCellViewType elsewhere needs a look so it passes a type argument. The delegate adapter's dispatch loop also needs a look so it passes the item through with a matching type. A test should build an adapter from two creators with typed lambdas and check that typeOf gets the item as `T`. It should also check that each position resolves to the creator whose lambda returns true.